The polling helper that Robolectric job tests use to wait for a UI condition is called through the sign-in helper, SignIn.runUntil, even when the wait has nothing to do with signing in. Examples are waiting for a button to become enabled, a dialog to appear, or a counter to update. Waiting is a general app-hosting concern and should be reached from the general test host. That way tests read clearly and later tests don't depend on sign-in utilities just to poll.

Across the job tests, every conditional wait goes through SignIn.runUntil. This includes the verify-layout visibility, the send button enabling, and the warning frame after submission in the account verification test. It also appears in the timed form `runUntil(1_000) { false }` that is used only to let time pass. These tests already use AppHost for things like `next`, and some use `texts`. So the host object is the natural home for a generic "advance the looper until the predicate holds or a timeout passes" helper, and the sign-in object should keep only login, navigation and server helpers. I'll make runUntil reachable from AppHost with the same shape: an optional timeout first, a predicate lambda, and a Boolean result. I won't keep a SignIn alias, because a duplicate entry point would let the two drift apart.

Every caller has to switch, and that includes ContactJobTest, LimitsJobTest, UploadDocumentsJobTest, InternalMessagesJobTest, MarketingConsentsJobTest, GiifFormulaJobTest, BlockedAppJobTest, and probably others I still need to check. Predicates that assign captured vars, like `verify` in the account verification test, must keep working. The `{ false }` idle waits rely on the call returning false after the timeout rather than throwing. There is no new behaviour to test. The existing job tests passing unchanged is the check that the relocated helper behaves identically.